The thank-you screen after a donation still relies on the old achievements package for its unlocked-achievements follow-up. Its unlocked-achievement types should come from the new achievements package instead, so that donors see the current unlocked-achievements flow after giving.

This file is probably the Hilt view model behind the thank-you screen, since it injects a SavedStateHandle and a CoroutineDispatcher. It imports UnlockedItemUiItem and UnlockedStartParams from org.velrebex.android.view.achievements.unlocked. The ThankYouUiModel file in the thankyou package is new, and its ThankYouNextContent.Achievements holds an UnlockedStartParams from org.velrebex.android.view.newachievements.unlocked. If this file keeps the old imports, the types won't match and it won't compile. Because the class names are the same in both packages, pointing the two imports at newachievements.unlocked should be enough. I don't plan to write adapters or keep both packages in use.

I still need to check that UnlockedItemUiItem and UnlockedStartParams in the new package have the constructors and fields this file uses. I also need to check that any navigation consuming these start params goes to the new unlocked screen. A test should confirm that a donation that unlocks achievements builds ThankYouNextContent.Achievements with the new start params, and that the parcelable model still round-trips through the saved state.